The themed Ecreate world has no data of its own. There are no block or mob loot tables, no recipe copies with the item tags they need, no realm versions of the vanilla advancement trees, no themed biomes and no client assets. It needs all of these so it plays like a complete world. They should be generated at datagen time from vanilla's own data, not written by hand.

The datagen event handler in EasyCreate already registers server-side providers: the block tag generator, recipes, block loot through LootTableProvider, an AdvancementProvider with ModAdvancements and RealmAdvancements, and ThemedCatalogProvider. Nothing yet produces the themed world's derived data. That covers loot for themed blocks and mobs, recipe copies and the themed-only item tags they name, realm copies of the five vanilla advancement trees, themed biomes, and client assets such as blockstates, item models, names and blank textures. Hand-writing all of this would drift from vanilla. Running vanilla's own sub-providers (VanillaBlockLoot, VanillaRecipeProvider, the vanilla advancement packs) and remapping their output keeps it in sync.

I'm putting the whole job in one new DataProvider, ThemedDataProvider. Splitting it across the existing per-type providers would be awkward, because the recipes, tags and assets all depend on the same mapping from vanilla to themed. The registration passes output, lookup and event.getExistingFileHelper(). The file helper is probably there so the provider can check for or read existing resources. I register it on the server flag like its neighbours, and I should check that it doesn't write paths that the other providers also write.